The swipe-to-delete callback for the notification log list doesn't build against the published Android support library. Its superclass and overridden methods use short, unclear names (a class path ending in a_2.d, and methods called a, b and d) that don't match the real item-touch API. Because of that, the project can't be compiled and swiping a log entry to delete it can't work. The callback should extend the real item-touch callback and override its real methods by their real names. Behaviour must stay as it is: only the row's foreground moves, moves are rejected, and the swiped position reaches the listener.

Today SwipeCallback extends android.support.v7.widget.a.a_2.d and overrides seven methods that share only three names: two a overloads, three b overloads and two d overloads. It gets a helper through this.a() and reads the holder position through viewHolder.e(). None of these names exist in the support library the project depends on. So the @Override annotations point at nothing, and the class can't compile. The callback is only of use if the framework can call it, and that means it has to use the public ItemTouchHelper.SimpleCallback contract.

I can't rely on the names, so I match each override by its signature and by what its body does. The a that takes a Canvas, a RecyclerView, dX, dY, actionState and isCurrentlyActive hands drawing to the helper for viewForeground, so it is onChildDraw. The b with the same parameters is onChildDrawOver. The a that takes a holder and a direction forwards to listener.onItemSwiped, so it is onSwiped. The b that takes two holders and returns false is onMove. The b that takes a holder and an actionState, and checks for null before the cast, is onSelectedChanged; that is the one callback where the framework may pass a null holder. The d that takes two ints and calls super is convertToAbsoluteDirection. The d that takes a RecyclerView and a holder is clearView. this.a() becomes getDefaultUIUtil(). Its a and b calls become onDraw, onDrawOver, onSelected and clearView, again matched by arguments. viewHolder.e() becomes getAdapterPosition().

Another option is to keep the short names and add bridging classes under the same packages. I'm not doing that. The framework dispatches by the real method names, so bridges would only add an unclear layer of indirection, and overloads that differ only in arity are easy to mix up. Renaming to the documented API makes every @Override check against the library, so the compiler catches any mismatch.

Behaviour should not change. Every draw and clear call still goes to the row's viewForeground rather than to the whole itemView, so the background underneath stays visible while a row is swiped. onMove still returns false. The null check in onSelectedChanged stays in place. The convertToAbsoluteDirection override still only delegates to super. It adds nothing, but I'll leave it rather than widen the scope of this change. getAdapterPosition() can return a "no position" value while an adapter update is pending, and the listener indexes entries with it. I'll note that and look at it separately rather than change it here.

Callers have to follow. LogsActivity builds the helper with new a_2(swipeCallback).a(rv_log_history). That becomes new ItemTouchHelper(swipeCallback).attachToRecyclerView(...). Its onItemSwiped reads viewHolder.e() several times, and those calls need the same rename. The activities still extend e and call g(), @BindView has no ids, and the generated view-binding classes use butterknife.a.a_2; all of these should move to AppCompatActivity, getSupportActionBar(), real resource ids and Utils.findRequiredViewAsType in the same pass. The adapter classes probably need the same treatment for onBindViewHolder, getItemCount and onCreateViewHolder. I still need to check NotificationGroupAdaper itself.

A test should pin down the following. LogsActivity constructs SwipeCallback with drag flags 0 and swipe flags 4, so swiping a row in that direction calls onItemSwiped with the holder, the direction and the holder's adapter position. Dragging never reorders rows. While a row is swiped, only viewForeground is translated, and clearView returns it to rest. A selection change with a null holder does not throw. A first check is that the project compiles with every @Override resolving against the real support-library classes.